Ad and download call sites need a few small operations on the app download helper class that it does not offer as direct calls. These are: tagging a download link with the source of the click, starting an app download by URL and name or from a full download request, checking whether a package is installed, and opening another installed app at a named screen or its launch screen.

Today each caller has to reach for lower-level methods or rebuild this logic itself. Every one of these helpers should fail quietly on missing input rather than crash.

The class already has the real machinery. startDownloadWithExtra starts a download from a URL, a name and optional extra JSON. startAppDownloadTaskWithPermission runs an AppDownloadRequest through the app downloader and returns an int. The tail of the class also routes APK downloads through startDownloadWithHeaders. What is missing is a set of plainly named entry points that callers can use. I add thin wrappers rather than rename or reshape the existing methods, because other code probably already depends on those. The two downloadApp URL overloads differ only in whether extra is passed; the request overload and downloadWithRequest both forward to the permission-checked task start.

The new logic lives in the link and app helpers. appendSource leaves the URL untouched when either the URL or the source is empty. Otherwise it joins with "&" when the URL already contains "?", else with "?", and it encodes the source with Uri.encode. isAppInstalled takes a third string that the check ignores. It returns false for a null context or an empty package, and otherwise defers to DownloadFileUtils.isInstalledApp. openThirdApp builds an explicit intent when a class name is given, or else uses the package's launch intent. It returns false on a null context, an empty package, a null intent, or an intent that no activity can handle. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting from an application context needs it. It also catches any exception from startActivity and reports false, so a caller never crashes on a stale package. I still need to confirm that the DownloadFileUtils helpers it relies on behave as I expect.

Alongside this, SchemeUtils gains scheme-resolving helpers for local-scheme links. Tests should pin down appendSource with and without an existing query, with an empty source, and with characters that need encoding. They should also cover openThirdApp returning false for a null context, an empty package and an unresolvable class, and isAppInstalled with empty input.